In the video pager, after swiping three pages forward and then one back, the first page can start playing again off screen. That leaves two videos playing at once. Only the page in view should ever play, and a test should catch it if this comes back.

Video3ItemFragment treats the page whose index equals initCurr as the visible one. It sets isFlag and calls onResume() by hand. When the pager gives up that first page's view and later makes it again while the user is on a neighbouring page, the same branch runs. The start page then begins playing off screen next to the real current page. Checking getUserVisibleHint() as well keeps a page that is made again off screen silent. The initial visible page should still pass, because its hint is probably set by then, though that needs a look.

To pin this down, the test walks the pager through pages 0, 1, 2, 3 and back to 2. At each step it asserts that exactly one ShadowMediaPlayer is in STARTED. That only works if every video's URL is registered as a playable minute of media. Right now the Screens.players helper takes a single URL, so I am making it varargs and registering each one in a loop. Existing one-URL callers keep working unchanged.